In DistrictActivity's background task, the parameters are named voidArr and voidR. These names are unclear and don't say what the values are. I'd like the doInBackground and onPostExecute parameters to have readable, conventional names, so the task is easier to follow when someone maintains the fetch-and-display flow.

The AsyncTask inside DistrictActivity overrides two methods with unclear parameter names. doInBackground takes Void... voidArr. onPostExecute takes Void voidR, which is only passed on to super.onPostExecute. Neither name says anything. The doInBackground varargs is never used. The body fetches apiUrl + "?data=1" through ApiClient.fetchJson, and later the parsed districts are added to the list. I'll rename them to voids and result, which are the usual names for these AsyncTask callbacks.

This is a rename only. The fetch, the progressDialog.dismiss() call, addAll(parsed), and the "No Data Found" path all stay the same. Both parameters are local to their methods, so nothing else in the file needs to change. The @Override signatures still match, because only the names change, not the types. No new test is needed. The existing behaviour, that an empty or failed response ends in the toast, should simply still hold.